TodayFateFragment no longer builds against the reworked shared helpers. The page-jump helper is now called on the activity itself instead of taking it as an argument. The pay dialog now exposes its chosen coupon, original price and channel through accessor functions, not plain fields. The fragment still uses the old forms in its banner clicks, its balance payment and its pay-message request. It needs to build against the new APIs and behave exactly as it does today, so that banner jumps and payments keep working.

This fragment reaches shared code in two ways. Both banner click handlers check whether the banner's isJump is "1". If it is, they call the free function jump2NextPage with getMActivity() cast to Activity and the banner url. Otherwise they ask NewFateHomeFragment2 to show the page for the banner type. The payment code reads paydialog.chooseCoupon, paydialog.formerPayPrice and paydialog.channel as properties. It does this in the balance branch, to pick up sbmid, and in the pay-message builder, which fills in amount, channel and an optional sbmid.

The shared pieces have changed shape. jump2NextPage is now an extension on the activity, and sibling fragments such as NameAnalysisFragment and PhonePowerFragment already call it as mActivity.jump2NextPage(url). The pay dialog now offers getChooseCoupon(), getFormerPayPrice() and getChannel(), so property syntax no longer compiles here. NameAnalysisFragment already uses getFormerPayPrice() in the same way.

I'll keep this to call sites. Each jump becomes getMActivity().jump2NextPage(url). The `as Activity` cast goes away, since the extension resolves on whatever getMActivity() returns. That return type probably already is an Activity, but I still need to confirm it. Each property read becomes the matching getter. I considered adding Kotlin-style properties back on the dialog, but the other callers have already moved to the getters, so matching them keeps the code consistent. Everything around these calls stays as it is. That covers the BigDecimal multiply by 100 that keeps the input's scale, the `channel ?: ""` fallback, the null check before sbmid is read, and the parentFragment routing for banners that don't jump.

One subtle point is the coupon check. It calls getChooseCoupon() twice, once in the null test and once with !!. This matches how the field was read before, as long as the getter has no side effects, which I should check. Tests should pin down a few things. A banner with isJump "1" should open its url. The pay-message map should carry amount "1250.0" for a price of 12.5, an empty channel when the channel is null, and an sbmid only when a coupon is chosen. Any other files that still use the old forms will need the same update.